The generated business-element classes in this package, and the reader code around them, are full of redundant casts: a String parameter cast to String, casts on node and element objects that already have the needed type, and comparisons against true or false. They add noise and trigger compiler and IDE warnings. This is a cleanup: remove the needless casts and verbose constructs so the code is easier to read and warning-free, without changing behaviour.

In the Out class, setFieldNameAt, addFieldName and insertFieldNameAt each pass their parameter to String2Element as (String)a_FieldName, but a_FieldName is already declared String. The cast does nothing. It only adds clutter and a redundant-cast warning. Dropping it leaves the same call with the same argument, so nothing changes at run time.

Some casts in Out are not redundant. The (BusinessElementImpl) cast on vectorElements[v_FieldName].elementAt(index) has to stay, because a raw Vector's elementAt returns Object. In Parameter and Period the cast on memberElements[...] can go, which probably means memberElements is already typed closely enough for String2Element and Date2Element. In Out the value comes out of a raw Vector, so I keep that cast. The index can still be out of range, and elementAt will still throw IndexOutOfBoundsException, so the throws clause stays.

The same sweep covers the sibling files. Parameter and Period get the same edit, and in Period Date2Element loses its redundant (Date) cast. AuditCriteria declares and assigns element in one statement instead of two. AuditReader drops the (NodeImpl) casts on data and the now-unused NodeImpl import, and that is only valid if data's declared type already has getFirstChild and removeChild, which I should confirm. AuditReader also loses `== true` and `== false`, extra parentheses, and a temporary in nextElement. No test needs new assertions. The existing suites should compile without these warnings and pass unchanged.